The global-buy comment list adapter still depends on the old in-house recycler adapter base class, its view holder type, the old image loader and its options helper, and a comment-specific operation listener. The other global-buy adapters and the home feed are moving to the standard RecyclerView adapter, the shared view holder, the shared image loading helpers and the shared listener interfaces. This adapter should move the same way so the old pieces can be retired. Rows must look and behave as they do now: avatars, badges and dates stay the same, and own rows still offer delete while other rows offer reply.

Today GlobalBuyCommentListAdapter extends RecyclerAdapter<RecyclerViewHolder>. In onBindViewHolder it reads the holder's adapter position and looks up the GlobalBuyMessageBean. It loads the header image through ImageLoader2 with ImageOptions.defaultOptions(), then fills in the name, badge, reply line, text and time. Every row view and action button routes back to the adapter's onClick. There the view id tells delete from reply, the position comes from the view tag, and the call goes to listener.onDelete or listener.onReply on an OnCommentOperationListener.

This is not a bug in the adapter. It is a dependency problem. The sibling adapters, GlobalBuyMessDetailsAdapter, HomeNewAdapter and GlobalBuyerImgAdapter, are being rebased onto RecyclerView.Adapter<BaseViewHolder>. Their image calls are moving from ImageLoader2 and ImageOptions to LoggingImageLoader and DisplayOptionsFactory, and their listener types are changing. If this one file keeps the old base class, the old image helper and its own listener type, none of those can be removed.

I will extend the platform RecyclerView.Adapter directly with BaseViewHolder as the holder type, the same as the siblings. The overrides keep the same shape with the new holder type. I could write a thin compatibility subclass that keeps the old names, but that would leave two stacks in place, which is the thing the migration is meant to end. For the listener I will switch to the shared OnOperationListener. Its callbacks are onDeleteClick and onReplyClick, so onClick calls those instead of onDelete and onReply. The public setter setOnOperationListener keeps its name and changes only its parameter type. For the avatar I will stay with the default display options from DisplayOptionsFactory rather than the avatar options the other adapters use, so this list looks the same as before.

Some details need care. GlobalBuyCommentListAdapter$ViewHolderList is checked with instanceof and cast from the bound holder. It is also returned from onCreateViewHolder, so it probably has to extend BaseViewHolder now. I need to confirm that, and confirm that it still exposes headerImg, nameTv and the action views the same way. If the old RecyclerAdapter base gave subclasses helper methods or default behaviour that this adapter relies on, removing it would quietly drop that, so I need to check the base. The position is still written into the delete and reply button tags and read back as an Integer in onClick, and that path must stay the same.

Outside this file, whatever screen calls setOnOperationListener now has to pass an OnOperationListener and implement onDeleteClick and onReplyClick in place of the old methods. Otherwise it will no longer compile. OnCommentOperationListener may have no other users after this, which I should check before anyone deletes it. The layout and resource ids stay the same.

A test should cover the following. Binding a row loads the bean's header URL into headerImg through the new loader and shows the nickname. On a row belonging to the current user, the delete button calls onDeleteClick with that row's position. On another user's row, the reply control calls onReplyClick with its position. onCreateViewHolder should return a BaseViewHolder that binds correctly when reused across own and other rows.